After a purchase the home screen updates its balance, but when the home screen opens again it does not show that new balance. A freshly opened home screen should show the latest balance, formatted as "Rp. …", so the agent sees the real amount.

The home activity reads the stored balance from customSharedPreferences under the key "saldo" when it starts. The balance refresh in activities_home writes under "saldo", and so does the post-purchase handler in activities_master. That handler updates tvBalance and tvBalanceSidebar directly. A new home activity still starts from whatever the preference holds. The likely cause is a mismatch: some other part of the app, probably login, stores or reads the balance under "Balance". I need to check that. Either way, the name the app actually uses is not consistent.

I'll use one key, "Balance", matching the Balance field it fills. It must be used for the read in activities_home, the write after the balance fetch, and the write in activities_master after a purchase. Any leftover "saldo" key access anywhere would bring the bug back, so I'll search for them. The JSON field from the server stays "saldo"; only the preference key changes. A test should make a purchase, then build a new activities_home and check that tvBalance shows "Rp. 494,100".